The progress callback in the WebView fragment names its parameter `progresss`, with a typo. Other fragments have similar sloppy local names, such as `apIObj`, `inflater2`, `Ed`, `spinProgram` and `nlp`. These make the code harder to read and search. I want clear, correctly spelled names everywhere, with behaviour unchanged.

The anonymous WebChromeClient's onProgressChanged takes an int named `progresss`. It uses it in three places. It shows the bar when the value is below 100 and the bar is GONE, it passes the value to setProgress, and it hides the bar when the value equals 100. The misspelling is purely cosmetic. Still, it invites confusion with the `progressBar` field and makes grepping for "progress" awkward. I rename it to `progress`. A local parameter is visible only inside its method, and the `progressBar` field keeps its own name, so there is no shadowing concern.

I do the same cleanup in the sibling fragments. There I replace names like `jData1`, `nlp`, `Ed` and `spinProgram` with names that say what they hold, such as `jRowSet`, `leader`, `editor` and `statSpinner`. All of these are locals or parameters, so the renames stay inside their methods. The conditions, the < 100 and == 100 checks, and the JSON keys stay the same. No new test is needed. The existing behaviour (bar visibility and list contents) should simply keep passing, and compiling confirms no reference was missed.